When the user picks formats in the file sheet and starts a download, the main screen's first-download state is never set: the handler only writes null into the state it receives. So whatever the app should show after a user's first download never appears from this path. Starting a download here should behave like starting one anywhere else in the app: the same toast, forced interstitial, first-download handling and queueing.

Right now handleFileFormats stops early with the select_media_tip toast when no format is picked. Otherwise it writes null into followDialog, shows the downloading_now toast, and calls showInterstitialAd with force when the context is an Activity. It then launches DelayedEmitter on Dispatchers.IO to push the formats into the queue. The doc comment says the sheet closes at that point. That is a private copy of the start-download sequence, and it is missing the first-download step. followDialog is really the main screen's Boolean state, AppNavGraph's listState, and nothing here ever sets it to true. The project already has StartDownloadJob, which does the toast, the forced interstitial, the first-download flag, and then hands the formats to the queue off the main thread. I'd rather delegate to it than patch another step into this copy, so the two paths can't drift apart again.

StartDownloadJob touches UI, so I launch it on Dispatchers.Main instead of IO. The parameter's declared type isn't Boolean, so I cast it to MutableState<Boolean> and suppress UNCHECKED_CAST. That works only if every caller really passes a Boolean state. The Activity and DelayedEmitter imports go away. I still need to check whether StartDownloadJob closes the sheet and guards the interstitial for a non-Activity context, as the old code did. The empty-selection early return stays as it is. A test should confirm that the flag flips to true on the first download, that the toast and interstitial fire once, and that every picked format reaches the queue.